Calls to SpeakWindowManager.removeBigWindow and createBigWindow pass bare integers (2, 3, 4, 5, 6, 7) to say which floating window they mean. A reader cannot tell which window each number stands for. A wrong number quietly closes or opens the wrong window. Callers should name the window they target.

In this view, the minimize button calls removeBigWindow with 4 and false, then opens the small window for chatId. The title text calls it with 4 and true. Nothing at either call site says that 4 is the group-info window. Other callers use the same kind of numbers: 2 for group chat, 3 for group voice, 5 for single voice, and 6 and 7 for the two member pickers. So this is a naming problem that runs across the floating-window code, not a bug in one place. I'll refer to them as named int constants on SpeakWindowManager, such as GROUP_INFO_VIEW. That keeps the int signature and the existing values, so behaviour does not change.

An enum would be stricter. But it would force a change to every signature, and probably to any switch on the id inside SpeakWindowManager, which still needs a look. Each constant must keep its old value exactly. Comments that mention "window 4" and similar also need updating. A simple test should check that each constant equals its previous literal.